The seller sale-confirmation screen no longer builds against the updated shared utilities. The helpers for turning a string into a launchable link, for inserting an inline icon with spacing into styled text, and for reporting a custom click event now have different call shapes, so the existing call sites break. The screen should compile again and behave exactly as before. The service-fee and platform-price help links should still open the same pages. The fee wording and its icons should keep the same spacing. Publish tracking should still send the same event and parameters.

Today this activity relies on three shared helpers in their older form. Link taps go through a free function, `asUri(...)`, applied to `WebApi.sellerTradingRuleUrl` or `WebApi.platformPriceUrl`, and `?.launch()` is called on the result. This happens in three places: `tvServiceFee`, `ivPlatformPriceHelp`, and `llPlatformServiceFee`. `serviceFeeText` and `serviceFeeText2` build their spans with `addSpanIcon` and pass spacing through named arguments `marginStart` and `marginEnd`. `trackWhenPublishSuccess` calls `trackCustomDefineClick` as an extension on the `View`.

The shared code has moved on. URI conversion is now reached as an extension on the string, and that is how sibling classes such as the task bar view and the native login handler already call it. The span-icon spacing parameters are now `startMargin` and `endMargin`. The property views are moving from `marginRight` to `endMargin` at the same time, which suggests the helper has settled on direction-neutral names. The click tracker takes the view as its first ordinary argument instead of as a receiver. This file has to follow all three, or it fails to compile.

I keep each edit a mechanical re-spelling of the same call. I don't wrap anything in local adapters or reintroduce the old names through private shims. A shim would leave two spellings in the codebase and hide the next signature change. Where the old code applied `?.launch()` to a possibly-null URI, the new code keeps the safe call, so a URL that fails to parse still does nothing instead of crashing. Every margin value stays where it was: 4F after the warning icon, 2F on both sides of the reduction tag, and 2F before the trailing arrow. The only change is which keyword carries each value. The tracking call keeps its label "确认发布", the `screenUrl`, and the "itemNo" pair built from `imeiNo.toString()`. A null IMEI still turns into the text "null" as before; I'm not changing that behaviour here.

One detail needs care. In the struck-through derate branch, the reduction icon gets both a start and an end margin, and a swap there would visibly shift the red rate against the tag. I also need to confirm that the new `addSpanIcon` still accepts the context as its first positional argument, as these call sites assume. Beyond this file, the other callers of these helpers are being migrated in the same sweep. I should search for any remaining `asUri(` free-function calls, `marginStart`, `marginEnd`, or `marginRight` arguments to `addSpanIcon`, and `.trackCustomDefineClick(` receiver calls, since any left over will break the build.

For verification, a compile is the main check. Beyond that, a UI or unit test should assert three things. First, tapping the service-fee text and the platform-price help icon launches the seller trading-rule and platform-price URLs. Second, `serviceFeeText` with a positive derate still contains the struck full rate, the derated rate, and the reduction icon, with the same spacing. Third, `trackWhenPublishSuccess` reports the same event name and parameters for a given view and IMEI.